The linear chart no longer builds against the current shared chart code. The base chart class and the model types it reads (chart config, chart points, stroke and marker styles, the colour transition) now use different names from the ones this file expects. The chart should compile and draw as intended again. Points start where the first X label is centred, and X labels are not shifted by half a step. Only non-empty labels get a bubble. The area under the line fades from the first colour at the top to the last at the bottom. Other charts depend on the same base, so this should stay a local fix.

Right now AppChartLinear passes isLineChart = true to AppChart, and the base no longer takes that argument. The setting it controls is now the X-label shift correction. For a line chart the labels sit on the points, so the equivalent is applyShiftnessCorrectionLabelsX = false. The bar chart is described as "not shifted by half a step" too, which fits that reading. The body of the file also calls things by old names. On the models it reads minValue, maxValue, value, label, pathEffect, borderColor, borderWidth, labelBackgroundColor, labelTextStyle and brush. On the base it calls mapToCanvas for the start padding, getLabelSpacing, drawInnerContentLines and calculateYPosition.

I could rename every use site across the drawing code. Instead I will add small private adapters at the bottom of this file and keep the drawing logic untouched. The extension properties map minValue and maxValue to minAxisY and maxAxisY, value to axisY, label to text, and the marker fields to strokeColor, strokeWidth, textBackgroundColor and textStyle. The private methods forward to calculateStartEndPadding, calculateDistanceBetweenAxisX, drawAxisYLine and the four-argument mapToCanvas. The bar chart fixes its own gaps the same way, so the approach stays consistent. The two-argument mapToCanvas adapter overloads the base's four-argument one. I need to check that calculateYPosition really resolves to the base version.

There are a few edge cases. Because label is now an extension getter, isNullOrBlank no longer smart-casts it to non-null. So DrawLabelXY gets label.orEmpty(), and the guard still ensures blank labels draw nothing. StrokeStyle2 probably carries no dash setting, so pathEffect returns null and lines draw solid. The brush becomes Brush.verticalGradient over the configured colours, which needs the Brush import. The parameter order in calculateYPosition (maxValue before minValue) must match what the base mapToCanvas expects. I still need to confirm that.

A test should check several things. Null, empty and blank labels produce no bubble. The first point's X equals the start padding from calculateStartEndPadding. Neighbouring points are spaced by calculateDistanceBetweenAxisX. A value at minAxisY and one at maxAxisY land on opposite edges of the plot height. Finally, the fill gradient runs from the first colour at the top to the last at the bottom.